In the customer search screen, navigating to a fragment whose class and argument match one already in the container does nothing, even when a freshly built fragment instance is passed in. The new instance should be shown, so the screen does not stay on stale content.

Right now replaceFragment builds a tag from the fragment's class name, an underscore, and the addToBackStack argument. It only begins a transaction when findFragmentByTag returns null for that tag. So if any fragment with that tag is already registered, a newly created instance with possibly different state is dropped silently, and the old one stays on screen. The check is meant to stop redundant replacements, but it keys on the tag alone rather than on what is actually being shown.

My plan is to compare what the lookup returns against the fragment passed in, by identity. The replacement is skipped only when that exact instance already holds the tag. A missing tag still gives null, which differs from the argument, so that path behaves as before. I am not changing the tag format, because other code may look fragments up by it; that still needs checking. I will also reword the doc comment. A test should confirm that a second, distinct instance with the same tag replaces the first, and that passing the same instance again starts no transaction.